In the bean records screen, when a pull-to-refresh or filter-triggered reload fails, the list keeps showing the rows loaded across several pages, but the request's page counter is reset to 1. The next load-more then fetches page 2 again and duplicates rows. Also, choosing a filter with no status selected crashes. A failed refresh should leave paging consistent with what is displayed, and an empty status choice should not crash.

Right now getNetData sets mRequest.pageNumber to 1 for both TYPE_INIT and TYPE_REFRESH before the request goes out. In the failure branch, TYPE_LOAD_MORE steps the page back with a decrement so the same page is retried. TYPE_INIT and TYPE_REFRESH instead pin the page to 1. The rows on screen are probably kept on failure, so if the user had scrolled to page 3, a later load-more asks for page 2 and repeats data. I want to save the page number in a new field, mPreviousPageNumber, right before the reset in the INIT/REFRESH case, and put it back in the failure branch. Hardcoding 1 is only right when nothing has loaded yet. On a first-ever init the saved value is whatever pageNumber started at, which is probably fine but needs a look at the request's default. On success the saved value is simply ignored.

Separately, the filter callback reads status.status without a null check. When no status is picked that throws. I'll map a null status to -1, which I assume the request treats as "no status filter"; that needs confirming against the API. A test should check two things. First, refresh after loading several pages, fail it, then load more: the request should ask for the page after the last one shown. Second, applying a filter with a null status should send -1 and not crash.